The EditT and Choice dialog fragments in the interpreter screen build their content views wastefully. Each one creates a throwaway View only to replace it at once with the inflated layout, and passes a redundant cast to the inflater, which needs an extra import. The same dead pattern appears across the app's dialogs. The dialog code should be tidy and behave exactly as it does now.

In EditT and Choice, onCreateDialog assigns dialogView = new View(Intepreter.this) and then on the next statement overwrites it with inflater.inflate(R.layout.edittex, (ViewGroup) null) or inflater.inflate(R.layout.choice, (ViewGroup) null). The first View is never used, so allocating it against the activity context does nothing except make garbage. The (ViewGroup) cast on null also does no work, because inflate(int, ViewGroup) is probably the only two-argument overload that accepts null here. Once the cast is gone, android.view.ViewGroup has no remaining use in this file and its import can go. I still need to check that nothing else in the file references ViewGroup.

I'm keeping the null root rather than passing a parent. A dialog view has no container at inflation time, and the other dialogs in the project already use this form. The same cleanup applies to seting, spdial and launcer, plus the Integer boxing simplifications I'm making there. Nothing observable changes: the layout resources, the findViewById lookups, setText on the EditText and the ListView adapter all stay the same. A manual check should open both dialogs and confirm the text prefills and the list items render.